In the pen tools, some fields have names that don't match what they hold. The brush tool's line rasterizer is called `pathPoints`, and the bomb tool's loader is called `pathHolder`. These misleading names make the stroke and bomb code harder to read. The fields should be named for what they are, with no change in behaviour.

In BrushTool the field `pathPoints` holds a LineRasterizer. Its only use in this file is to call `rasterize(lastX, x, lastY, y)` when the pointer skips past a direct neighbour. The rasterized cells are then passed to `paintPathCells`. The name suggests a collection of points, but the field is the object that produces them. I'm renaming it to `rasterizer` so the call reads plainly. BombTool has the same problem: `pathHolder` is really a BombLoader, so it becomes `bombLoader`. I could rename the types to match the old field names instead, but that would be the wrong way round, since the types already describe their roles.

Both fields are private, so the rename stays inside each class. I still need to check the rest of each file for other references before building. Behaviour must stay the same. That includes the neighbour condition, the x/y pair walk over `getBombs()`, and the out-of-bounds skip. No new test is needed, but the existing brush and bomb tests should pass unchanged.